The language list binding still follows an older binding contract. It uses a custom full-rebind method and a generic adapter helper that does not set up the list's layout direction, and it does not implement `setVariable`. Bring it in line with the shared binding base and list helpers so it compiles and lays out correctly.

Right now this binding calls `markDirtyAll()` from its constructor. That method sets `mDirtyFlags` to 0x4, which sits inside the 0x5 mask, so the first pass always reaches `ViewBindingAdapters.setAdapter`, even when `language` is null. The base class probably expects a method named `invalidateAll()`, and abstract members like `setVariable` may now be required. I'll rename `markDirtyAll` to `invalidateAll` and keep its body, so the 0x4 bit still forces the first pass. I'll call it from the constructor as before. Renaming is cleaner than adding a second method next to it. The binding also needs a `setVariable` override that returns false, because `language` is set only through its typed setter.

The adapter call moves to `ViewBindingAdapters.setupVerticalList`. The sibling bindings pick between vertical and horizontal helpers, and this is a plain vertical language list. The helper still runs with a null adapter, so I need to check that it tolerates null. A test should confirm that the first bind runs `setupVerticalList` with null and that `setLanguage` triggers it again.